The view lookups in ChatAdapter's MessageViewHolder wrap every findViewById result in an explicit cast. With current Android APIs, findViewById is generic, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and nothing about the holder's behaviour should change.

The MessageViewHolder constructor fetches image, locationView, messageText, timeText and addressText through findViewById, and each call carries a cast such as (SimpleDraweeView) or (TextView). Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The (View) cast on locationView was never needed at all. The same cleanup is going on in WebsiteActivity, VideoDetailFragment, DetailPagingActivity and ContactUs01Activity, so this holder should follow that pattern for consistency.

Dropping a cast doesn't change runtime checking. A layout id bound to the wrong widget type still fails with a ClassCastException when it is assigned to the typed field, just as it did before. The field declarations keep their types, so inference works. Everything else in the constructor stays as it is, including the setTypeface(boldFont) call that depends on the adapter having loaded the font first. No new test is needed; compiling and inflating a chat row is enough to check it.